Every API object in the base, UGC, pay and app modules builds a fresh Retrofit for the Vlog backend each time it asks for one, even though all of them use the same base URL, converter and OkHttp client. This is wasted work on every request. One shared Retrofit is wanted instead, and it must still pick up a newly built OkHttp client.

Today BaseIxsaDexApi, UGCBaseApi, BasePayBaseApi and IxsaDexBaseApi each override getRetrofit the same way. Each builds a new Retrofit with the Vlog base URL, GsonConverterFactory and OKHttpManager.getOkHttpClient(), and does this on every call. So every request pays for a fresh builder, and the same setup code sits in four modules. I want one static Retrofit held in BaseApi and handed out by a protected synchronized helper. The four subclasses then just return it. I still keep getRetrofit abstract, because other APIs may point at other hosts.

The tricky part is that the OkHttp client can change. NetworkTask probably rebuilds it at some point, so the cache must not keep a stale client forever. I compare the cached Retrofit's callFactory() with the current client by identity and rebuild when they differ. This only works if OKHttpManager hands back the same instance until it really rebuilds. I should confirm that, or the cache will rebuild on every call. I use synchronized because the helper can be called from several threads. A test should check two things: repeated calls return the same Retrofit, and a fresh Retrofit comes back once the manager's client is replaced.